Every list screen (hotspot grid, routes, questions, groups, features) inflates the fragment's own layout for each row instead of that list's row layout, so rows come out wrong. Each list should show its rows with their proper item layout.

Right now the adapter in BaseListFragment inflates getLayoutId() for each row, which is the whole fragment's layout. The row layout, such as R.layout.item_hotspot, is returned by a method in AbstractHotspotGrid named getSession(). That name says nothing about layouts, and the base class never uses it when inflating. The activities reach their DAO through getDaoSession(), so the name probably misleads as well. I want one clearly named abstract hook, getItemLayoutId(), that the adapter inflates. Each subclass (the hotspot grid, QuestionListBase, GroupListFragment, RouteListFragment, FeatureSelectFragment) then overrides it instead of getSession().

While I'm renaming, the view holders' bind becomes bindItem to match the base holder. The grid's layout manager should use App.context, the same as RouteListFragment, instead of App.a. The onItemClick overrides in the hotspot subclasses then take a typed Hotspot. Any holder that keeps the old bind name would no longer override anything, so each one needs a check. A test should confirm that a hotspot grid row inflates item_hotspot and binds through bindItem.